Most of our list adapters use an untyped base adapter, so each one casts items and diff lists to its own type, and those casts can throw at runtime. The base should carry the item type so items come back typed. Every adapter, including the positions list, must be updated to match.

The positions adapter already extends `BaseAdapter<ItemPosition>`. It keeps a private `ArrayList<ItemPosition>` and exposes it by overriding `getData()`. The assets, groups and withdraw-type adapters extend the raw base and cast `getItem(position)` to their item type. The withdraw-type `diffCallback` also casts whole `IItemDiff` lists, which throws if a list holds the wrong type. I am moving the base to a typed contract that probably declares an abstract `data` property in place of `getData()`. Every subclass then has to change the same way, including this one.

Here I replace the private field and the `getData()` override with a single `override val data = ArrayList<ItemPosition>()`. `getItemViewType` then reads `data.size` directly. The behaviour must not change: any position below `data.size` is ITEM, and the extra last row is EMPTY, so with no data, position 0 is EMPTY. A test should check both sides of that bound.